When erasing on the result surface, the drawn stroke is only half as wide as the brush preview circle. Users see a cursor of one size but erase a narrower band. The start-mesh overlay and the final animation frame also pile up on top of earlier frames instead of being redrawn cleanly. The stroke should match the visible brush, and each overlay frame should show only current content.

In ERASING mode the cursor is drawn with canvas.drawCircle using getEraseWidth() as its radius. The stroke width is also set to getEraseWidth(), and a stroke width is a full width, so the erased band is half as wide as the preview circle. The comment already says strokes should match the brush size. I'll set the width to twice the radius. StrokeMaskLayer has the same mistake in its mode 2 path, where getBrushRadius() goes straight into setStrokeWidth. That gets the same doubling, and its comment changes to say the brush diameter.

The overlay bug has a different cause. overlayCanvas persists between draws. Both the start-mesh drawing and the final-frame block in the finished branch draw onto it without clearing it. Alpha is capped at 254, so the start mesh is never fully opaque and stale pixels show through. I'll clear overlayCanvas with PorterDuff.Mode.CLEAR before each of those draws, rather than restructure how the overlay bitmap is allocated. Tests should check that the erased band width equals the circle diameter, and that consecutive overlay draws leave no residue from earlier frames.